The story input screen (AiCreateInputActivity) and its fragments need a shared place to hold the chosen screen size, the selected duration tab, imported text and its language, the chosen video style, and a refresh signal. Today HomeViewModel provides none of these, so that screen cannot share this state.

AiCreateInputActivity already writes vm.mScreen.value with a VideoScreenModel built from a matching screen size mapping. It probably also reads or observes a tab index, imported text, a style and a refresh trigger. HomeViewModel ends with an effect-clearing block and holds none of these, so that code has nothing to bind to. I keep the state in the shared view model rather than in activity fields, because the fragments need to observe the same values and the state has to survive configuration changes.

I add six MutableLiveData fields: mScreen, mTabIndex, mTextInput, mImportLang, mRefresh and mStyleLive. The text, language and style fields are nullable, because the imported text and language get cleared once handled and a style can be absent. mRefresh carries a String, and any new value means "refresh". The tab index feeds autoCreateTimes, so the index must stay within 0..6. A test should check that the screen value set from a sample video reaches observers, and that the imported text is cleared to null after use.